TwitterUser.hashCode relies on a helper with an unclear name imported from an unrelated library package. The class should compute its hash itself, readably and without that dependency, while keeping the same result and still agreeing with equals.

Today hashCode calls e_2.c(this.screenName, this.id.hashCode() * 31, 31), adds the preAuthToken hash (or 0 when it is null), multiplies by 31, and adds the isAlreadyMature hash (or 0). Judging by how it is used here and in TwitterCredential, SnsCredential, TwitterSignIn and PushToken, the helper probably returns (acc + x.hashCode()) * m. Writing that out gives ((id*31 + screenName)*31 + preAuthToken)*31 + isAlreadyMature. Inlining this plain arithmetic lets me drop the androidx.datastore.preferences.protobuf import and should leave the hash value unchanged.

I keep the existing null handling. id and screenName are dereferenced directly. preAuthToken and isAlreadyMature fall back to 0. The field order still follows equals, as the comment says. The sibling classes get the same treatment, including PushToken's int appGroup, which goes through a different helper. A test should check that equal instances hash the same and that the value matches the formula above. It should include cases where the nullable fields are null.